The profile screen reached from search extends an unclear base type, `e_2`, and calls single-letter methods (`h()`, `a(toolbar)`, `f().a(true)`) where the AppCompat activity API is expected. This makes the toolbar, back arrow and up-navigation hard to read, and tests cannot reach the support action bar. The screen should use the standard AppCompat activity API, with the same profile title and the same finish-on-up behaviour.

Right now SearchProfileActivity extends `e_2` and overrides `h()` to call `finish()` before delegating to super. In `onCreate` it sets the toolbar title to "Profile" and white text, then hands the toolbar to `a(...)` and calls `f().a(true)`. From the way they are used, these are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and `h()` is probably `onSupportNavigateUp`. I am going to extend AppCompatActivity and use those real names. The alternative is wrapping the odd names in helpers, but that would keep the unclear base type, and the sibling activities (Singal_User_Chat, SearchActivity, SearchResultActivity) are already moving to the plain API. The override has to keep its exact signature, `public boolean onSupportNavigateUp()`, or its `@Override` annotation stops it from compiling.

The Glide-like `c_2.a(this)...a(chatIcon)` call stays as it is, since it belongs to a separate library and is out of scope. `getSupportActionBar()` can return null if the toolbar isn't set first, so the order must stay: set the toolbar first, then enable up. A test should launch the screen, cast it to AppCompatActivity, and check that `getSupportActionBar().getTitle()` reads "Profile" and that navigating up finishes the activity. The console harness already casts in this way.